The home-message tests wait for asynchronous work (a condition holding, a dialog appearing, an activity being started) through helpers that live in the package-private sign-in fixture. That fixture should only set up the signed-in Session and serve the messages data. Its waiting helpers cannot be reused by tests in other packages, and each of them would need its own copy. I want this waiting behaviour in the shared test support, and the home-message tests should use it there. What the tests assert must not change: the same requests, list contents, dialogs and started activities.

Today `HomeMessageSignIn` does two jobs. `signIn` fills in the Session and calls `TestSupport.serve("messages")`. It also pauses `ShadowChoreographer`, so the loading overlay's endless spinner only advances as the clock moves. The class also holds `until`, which wraps `TestSupport.waitFor` and lets the app's timers and tasks run (the pages wait 500 ms before they ask the server). Alongside it are `dialog()` and `startedActivity()`. Every test in the home package goes through these: the leave-waiting-approval, unknown-location, payment-waiting-approval, location-resolve and HomeMessages tests.

The trouble is placement. `HomeMessageSignIn` is a package-private final class named after a sign-in fixture, yet it holds general-purpose polling. Any other package that needs to wait for a dialog or a started activity has no way to reach it. I want the wait-for-condition, wait-for-dialog and wait-for-started-activity behaviour on `TestSupport`, which already has `waitFor`. The fixture can then drop `until`, the looper, choreographer and `RuntimeEnvironment` imports, and the choreographer pause. Its doc comment then only describes the Session it sets up and the messages data it serves. The loop-advancing and the spinner pause probably need to move into `TestSupport` along with the helpers. Otherwise the shared `waitFor` would not let the 500 ms timers fire, and the spinner could keep the main looper busy without end. I need to check how `TestSupport.waitFor` behaves today before I rely on it directly.

I am keeping `dialogMessage()` on `HomeMessageSignIn`, since the location-resolve test still reads the "Location deleted successfully!" text through it. I am not moving it in this step. `ShadowDialog.reset()` also stays in `signIn`.

At each call site I only swap the helper: `until` becomes `TestSupport.waitFor` with the same description and the same condition. `dialog()` becomes `TestSupport.waitForDialog()` and `startedActivity()` becomes `TestSupport.waitForStartedActivity()`. Each test file needs the `TestSupport` import. The HomeMessages test probably already has it, since it gains no import. The tests themselves are the check. They still have to see two requests after re-sorting, `strSortMode` as "LeaveDateEntered, LeaveReason, LeaveStartDateTime", and the right activity class after each tap. Three activity starts in a row in HomeMessages also matter: the new helper must return the next started intent, not a stale one.